The toolbar spinner that SimpleSpinnerAdapter fills renders each row with a generic spinner text layout, so the screen does not show the drop-down arrow it should. I want the toolbar spinner's rows to look like a toolbar spinner, arrow included, so users can tell the title opens a choice.

Today getView inflates R.layout.adapter_spinner_text when there is no convertView to reuse, finds the TextView with id title, and sets it to items!![position]. Nothing in that layout gives the toolbar spinner its drop-down arrow, which is why the screen looks wrong. The fix is to inflate a row layout built for the toolbar, R.layout.toolbar_spinner_row, with its text view R.id.spinner_row_title. That layout probably has to be created with the arrow drawn next to the text, and I should check how the screen expects the arrow to look. I am swapping the layout rather than adding the arrow in code, because the row's look belongs in XML and convertView reuse keeps working as it does now. I should look at whether other callers depend on adapter_spinner_text before deciding anything about it.

A null items array still shows no rows. I am only updating the class comment to say these are toolbar rows with the arrow. A test should inflate a row through getView and check two things: spinner_row_title holds the item text, and the row uses the toolbar layout.